The drawing methods in PowerIconPainter2 each start by copying the inherited `paint` field into a local variable named `paint`, which just shadows the field. This happens in drawStyledIcon, drawVariantOne, drawCompactGlyph and several other drawing methods. The same boilerplate appears across the sibling icon painters. It adds noise and makes readers wonder whether the local could ever differ from the field. I'd like these redundant local aliases gone so every method uses the inherited field directly. Rendering must not change at all: same colours, shaders, styles and paths, in the same order.

Each drawing method in this class does `Paint paint = this.paint;` and then uses the local. The alias is never reassigned and never points at another Paint, so it always refers to the same object as the field. Every later call, whether a setColor, setStyle, helper call such as PaintHelper.resetAntiAliasColor or CurveHelper.setColorBuilder, or canvas.drawPath, therefore acts on that one shared instance. The alias adds nothing and hides the fact that state set in one pass, like a shader or style, stays on the field for the next pass.

The fix is to delete each `Paint paint = this.paint;` and let the bare name `paint` resolve to the inherited field. No call site needs changing because the name is the same. I'm keeping the `Path evenOdd = this.path;` locals in this class, since `evenOdd` is a different name and tells the reader about the even-odd fill type set right after. Removing it would be a rename, not a pure cleanup. The other painters get the same treatment: PowerIcon8, PaneIconPainter, PatternIcon and PersonIcon also drop their `paint`, `bounds`, `contentRect` and `path` aliases where the name matches the field.

Edge cases: I have to check that nothing in these methods has a parameter or another local called `paint` that would now clash or be read instead. drawStyledIcon's parameters are paddingFactor, canvas, style1 and style2, so that one is fine. I also need to confirm that `paint` is a field visible from BaseIconView here, not private to the base class. Since the sibling files already use bare `paint`, it probably is, but it's worth a compile to be sure. Lambdas or anonymous classes that captured the local would now capture `this` instead. That is harmless, but I should look for any.

Behaviour should be identical, so there's nothing new for a test to assert. The useful check is a rendering comparison: draw each variant (drawStyledIcon with a fully transparent "00000000" fill, drawVariantOne, drawCompactGlyph) to a bitmap before and after, and require pixel-identical output. That confirms no shader or style carry-over between passes changed.